The scheduling and colour-accessor interfaces that the category tabs depend on are being renamed across the project. The category icon listener still uses the old names, so it no longer matches those interfaces. It needs to follow the renames and keep behaving exactly as before.

Today `CategoryChangeListener` caches a placeholder icon. It rebuilds the placeholder only when `owner.computeCellWidth()` differs from `iconSize` or when the listeners' background no longer equals `iconColor`, reading that colour through `getBackground()`. `requestIcon` sets the placeholder right away. It then queues an `IconLoadTask` at `TaskPriority.Medium`, marked with `owner.owner`, through the scheduler's `submit`. The scheduler interface now names that call `post`; `DirectExecutor` already implements `post` and `FilePreview` already calls it. The background accessor on the listeners' side probably moves to `getBackgroundColor()`.

This is a pure rename, so I keep the explicit `(Object)` and `(Runnable)` casts. They still pick the mark overload over the `TaskLifecycle` one. The null behaviour of the `equals` comparison also stays as it was. Other callers of `submit`, and of the renamed `cancelByMark` and `cancelBySequence`, probably still need a look.

A test should pin down three things. The placeholder is reused while the width and colour stay the same. It is rebuilt when either one changes. With `DirectExecutor`, `requestIcon` runs the load task inline under the Medium priority and the owner mark.